In the study statistics screen, the local variable that holds the per-result-type counts read from shared preferences is named `resultTypeList`. It is a HashMap of counts, not a list, so the name misleads anyone reading the chart code. Give it a name that says what it holds. Behavior must not change.

`SharedPref.readResultTypeCounts(this)` returns a `HashMap<String, Integer>`, and the code stores it in `resultTypeList`. Eight ints are then unboxed from it by key: StringResult, DateResult, AudioResult, VideoResult, ImageResult, NominalResult, LocationResult and ScaleResult. The "List" suffix suggests an ordered collection. That is confusing here, because `resultType` (an ArrayList of Entry) and `resultTypeName` are the ordered things nearby. I am renaming the map to `resultTypeCounts`, which matches the method it comes from, and updating its eight uses.

This is a pure rename, so no logic changes. The unboxing still throws NullPointerException if a key is missing, as the existing comment warns, and I leave that and the other odd variable capitalisation alone. The variable is local, so nothing else in the project should refer to it. I will still look for any later use further down the method. No new test is needed beyond the existing chart behavior staying the same and the file compiling.